The settings fragment has fallen out of step with the shared libraries it calls. Three things changed there: the user's download root directory is now handed out as a file object rather than a path string, the helper that calls variant methods by name has a different entry point, and the app-exit flag is now kept on the app context, no longer on the fragment activity base. The fragment should build and behave as before.

Today the fragment keeps the download root from `mParams.getUserDowloadRootDir()` in a `String`, calls `ActivityLauncher.invokeVariantMethod(this, "initViewShow")`, and clears the exit flag through the static `LDFragmentActivity.setExitApp(false)` during logout. All three calls now clash with the library signatures. I will keep the fragment's logic and change only the call sites. The directory goes into a `java.io.File` and is passed straight to `FileOperationHelper.asyncDeleteLocalFile`, the same way `SettingsActivity` does it. I won't convert it back to a string, because that would only add a round trip. The deletion stays asynchronous, so the existing comment still holds: the size label can read 0 before the files are gone.

The variant dispatch still looks methods up by name. That means `initViewShowpublic` and `initViewShowprivate60` keep their names and public access, and I only switch to `invokeMethod`. For logout, the flag is set through `ContextBase.getInstance().setExitApp(false)`. It stays in the same spot, after the progress dialog is dismissed and before `MainActivity.setIsLogoutBox()`, so MainActivity is still finished last.

A test should check three things: clearing offline data removes the user directory, `initViewShow` reaches the right variant, and after logout the exit flag is false.